The view-binding classes, including the binding for the TPA payment auto-apply voucher dialog, look up child views through a helper called `ViewBindings.a(...)`. That name says nothing about what the call does, which makes the bind code hard to read and check. These lookups should call the helper by its descriptive name, and every affected binding should do the same so the code stays consistent.

Today the static bind method in this binding fills each child view by calling `ViewBindings.a(rootView, id)`. It does this for `btn_got_it`, `cl_content`, `iv_arrow`, `txt_guide_message` and `txt_guide_title`. After each call it checks for null and breaks out of the `missingId` block, so only the first missing view gets reported. The root view is cast straight to `PunchHoleLayout`, not looked up. The trouble is only the name: `a` hides the fact that this looks up a child view by id. The helper's descriptive name is `findChildViewById`, and I'll use it at every call site.

I'm changing the name only. The argument order, the lookup order, the null checks, the cast and the error path all stay exactly as they are. The same rename is needed in the other bindings that use this helper, such as the swipe-up coach mark, the blue tap fragment and the cross-border rate dialog. It probably reaches more files too, so I'll search for any leftover `ViewBindings.a(` calls. I also need to confirm that `findChildViewById` resolves with the same generic signature. A test should check two things: that inflating each layout still binds every field, and that a layout missing an id still fails and names the first id missing in the existing order.